The bonus history screen comes out wrong. The response parser for the list of bonus-balance entries reads each entry as a taxi item, so the date, comment and amount of each balance change are lost. Each entry should be parsed as a bonus-history record.

Today `ItemsResponse` walks the "items" array and feeds every object to `TaxiItem.parse`. The server sends bonus-balance changes here, each carrying "date", "comment" and "delta", so the resulting objects are probably the wrong type and carry none of those values. I will parse these entries with a small model class in `app.taxi` that has `date`, `comment` and `delta`, and a static `parse` using `optString`/`optInt` with the defaults "" and 0. Then I point the loop at it and swap the import. I am keeping the loop as it is, including adding each parse result without a null check. The new `parse` never returns null, so that stays harmless.

Whatever reads `items` from this response probably casts the elements to `TaxiItem`, so those callers still need a look and an update. A test should feed an "items" array containing a complete entry and one with missing fields. It should check that the fields come through, that the defaults apply for the missing ones, and that the count matches the array length.